Action code keeps casting `ac.getContext().get(0)` to `CObject`, even though the action context's list already hands back `CObject` elements. These redundant casts clutter the code and hide the fact that the list is typed. They should go, here and in the other action classes, with no change in behaviour.

In the two inline actions of ConnectionManager, "default" and the one that reads the société, the code takes the first element of the action context and writes `(CObject)` in front of it. The context list is probably typed `List<CObject>` by now. The sibling actions (CEditAction, CMoveAction, EcritureActions and DevisActions) drop the same cast, and the loop in FactureActions drops its `(List<CObject>)` cast on the context, which suggests it is, but I still need to confirm the declaration of `getContext()`. With a typed list the cast does nothing at runtime and only adds noise. Compile warnings aside, removing it cannot change behaviour.

I'm only dropping the casts, not reworking how elements are fetched. `get(0)` still assumes a non-empty context, and removing the cast changes nothing there, since the checks that guarantee that are elsewhere and stay put. The same sweep covers the other action and view classes. Beyond a clean compile there is little to test; the existing behaviour of setting `defaultServer` and the société action should stay exactly as it is.